View models such as DelegatingViewModel extend ConversationBaseViewModel. That name is only an alias for androidx's ViewModel, which hides the real base class from readers and tooling. Every view model should name ViewModel directly, so the alias names can go away.

DelegatingViewModel extends ConversationBaseViewModel(), implements ConstructValuesIm<DelegatingState>, and delegates ComplaintChatSDK to errorObserver. ConversationBaseViewModel is a typealias for ViewModel, and BaseViewModel and AppViewModel are aliases of it too. So the indirection adds nothing. It only means anyone reading the class has to chase the alias to learn the real supertype. I want to delete these aliases in the two alias files, and then every user has to switch at once, or the build breaks.

In this class I import androidx.lifecycle.ViewModel and extend ViewModel() with no arguments, the same call as before. The interfaces and the delegation stay as they are. A few other classes pass arguments to the base, such as screenContext and listFactory, and those calls move over as they are. They probably need a check that a matching ViewModel constructor exists. The route casts that used the alias become casts to ViewModel, which is the same runtime type. Because an alias is not a distinct type, behaviour should not change. A clean compile, with no leftover references to the deleted aliases, is the main thing to verify.